The drag listener that moves a view together with two linked views is hard to read because its local names carry no meaning. The constructor parameters are called view and view2, the movement offsets are d and d2, the loop counter and child are i2 and childAt, and the caught exceptions are named unused and unused2. Anyone changing the drag behaviour has to work out what each name means from how it is used. The names should say what they hold, matching the naming cleanup happening across the other touch listeners and activities. Drag behaviour must not change.

On touch-down, LinkedViewDragListener hides the text helper layout and clears the border on every BorderedView child of the text sticker frame. Both steps sit inside try blocks whose catches are empty. On move, it reads a RawTouchPoint and subtracts the stored start point to get an x and y offset. It adds that offset to the start margins of the touched view, of linkedView and of otherView, then sets the new layout params on each. The logic is fine. The only problem is that the names say nothing: view and view2 in the constructor hide which argument becomes linkedView and which becomes otherView, and d and d2 hide that they are horizontal and vertical deltas.

I'm renaming only and leaving the structure alone. The constructor parameters take the names of the fields they set, linkedView and otherView, so the assignment reads this.linkedView = linkedView. The move deltas become dx and dy. The loop uses i and child. Both catch variables become ignored; they sit in separate catch blocks, so reusing the name is legal Java. I also considered pulling the three repeated margin updates into a helper, but that changes structure, and this pass keeps behaviour obviously the same. The same reason keeps me from touching the code outside the try blocks, which still throws if the grandparent isn't a Best_Photo_FingerView with an integer tag. The comments describing that stay as they are.

Edge cases are those of any rename: a parameter shadowing its field needs the this qualifier, which is already there, and I must not miss any use of d or d2. There are six uses in the move branch, and each has to map to dx or dy on the same axis. Swapping one would move a view diagonally and still compile. Parameter names aren't part of the Java signature, so callers of the constructor don't need to change, though the argument order should still be checked against the new names. The matching renames in RotateTouchListener and the activities go together with this one and are independent.

No new behaviour needs a test. A useful check is a move test: down at (100,200), move to (130,190), and assert that a start margin of (40,60) becomes (70,50) on all three views. That confirms dx and dy still land on the right axis for each view.